The onboarding referral screen is wired to generic referral helpers for its text watcher, its loader start, its error handling and its response listener. These helpers are probably shared with or named like another referral flow's. The screen should use helpers of its own so each flow can change without affecting the other.

Right now `OnboardingReferalActivity` attaches a `ReferralTextWatcher` to `referralEditText`. In the submit path it queues `ReferralRequestStartRunnable` on the UI thread before calling `submitReferralCode`. It passes a `ReferralCodeResponseListener`, and if submitting throws it queues `ReferralRequestErrorRunnable`. All four take the activity as their only argument. Their generic names make it unclear which screen they belong to, and any other referral screen that uses them would be tied to this one. I am giving the onboarding screen its own text watcher, loader runnable, dismiss runnable and response listener, each built from `this`, and pointing the call sites at them. Renaming the shared classes in place would also rename them for any other users, so I am not doing that.

The ordering comment still holds: the loader runnable is queued first, and the dismiss runnable is queued only from the catch block. The exception is still swallowed through `e.getMessage()`, and I am not changing that here. The new classes need to exist with constructors that accept this activity. I still need to check whether the old helpers have other callers before removing any of them. A test should pin down that the loader is queued before the submit call and that a throwing submit queues the dismiss.